Choosing a preset from Quick actions on the main screen is meant to log the event for right now. But if the user has moved the main screen to another day with the date picker, the quick log lands on that shown day instead of today (issue 25). A quick log should always record today at the current time, and the shown day should stay as it was.

At present the quick-log handler in QuickLogMenu calls DateStateHolder.Companion.createEntries with the view model and a single time, LocalTime.now() truncated to minutes. The time is "now", but the date comes from the view model's selected date. So when the user has navigated to tomorrow, the entry gets tomorrow's date. The fix there is to remember vm.getSelectedDate(), set the selected date to LocalDate.now() around the createEntries call, then restore the remembered date. That way the user's view doesn't jump. Passing a date straight into createEntries would be cleaner, but that means changing a shared helper's signature and its other callers. Swapping the date around the call keeps the fix local. Whether the temporary change triggers visible refreshes probably still needs a look.

For the test I extend choosingAPresetOnMainLogsItsEventNow. A helper, showDay, clicks "Pick a date", sets the DatePicker (months are zero-based, so getMonthValue() - 1), and confirms with the ok string. The test moves to tomorrow before choosing the preset. It keeps asserting that the logged entry's creation date is LocalDate.now() with a time no earlier than before. It then checks that "Nap" is not listed while tomorrow is still shown, which confirms the view was restored and did not jump to today. Finally it switches back to today, where "Nap" appears and "Walk" still does not.